The feedback list screen drives its pull-to-refresh layout through short, opaque method names (s0, m0, b0, u0, V, L, C) instead of the refresh library's readable public API. Nobody can tell from reading the code which call enables refresh, which finishes loading, or which marks "no more data", so paging bugs are hard to review or fix. The sibling list screens are being moved to the same readable API. Please make this screen do the same, with exactly the same refresh, paging and error behaviour as today.

Right now initView turns refresh and load-more on and attaches the two listeners through s0, m0, b0 and u0. The success and failure callbacks close out the refresh and load-more states with V, C and L. The listener types here already use readable names, OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore taking a RefreshLayout. So in this file it is only the calls on binding.refreshLayout that are unreadable. Their meaning has to be worked out from context, like the "没有加载完毕" comment next to C.

The fix is to call the readable method for each of these, one for one. That mapping is already settled in the other list screens I'm converting: s0 and m0 become setEnableRefresh and setEnableLoadMore. b0 and u0 become setOnRefreshListener and setOnLoadMoreListener. V becomes finishRefresh, C becomes finishLoadMore, and L becomes finishLoadMoreWithNoMoreData. I'm using those same equivalents here so every screen reads alike. I'm not wrapping the layout in a helper or pulling the paging logic into a shared base class. That would change structure and behaviour along with naming, and the goal is a no-op rename.

In refresh, the existing call is m0(true), which maps to setEnableLoadMore(true). The other screens call l(), meaning resetNoMoreData, at that point. I'm translating what is actually here rather than copying theirs, so the behaviour doesn't shift under a rename. Whether re-enabling load-more also clears a previous no-more-data state after a short last page still needs a look against the library. That is a separate question from this cleanup.

The paging branches keep their exact conditions. On page 1, a null or empty response finishes with no more data and clears feedbackList. A non-empty page advances page and finishes normally only when currentSize >= PAGE_SIZE, and otherwise finishes with no more data. Later pages return early with no more data when empty, and otherwise follow the same PAGE_SIZE rule. onHttpFail still calls both finishRefresh and finishLoadMore whichever gesture started the request. That should be harmless, since finishing an inactive state is probably a no-op in the library, and it matches today. The empty-list-only error view with retry is untouched.

No imports change in this file, because the listener and RefreshLayout types are already imported by their readable names. The other list screens need their imports and listener method signatures renamed as well. Any remaining screen still calling the short names should be converted the same way, and a project-wide search for the old names on refreshLayout is worth doing.

Since this is meant to change nothing observable, compiling is the first check. After that, a test or manual run should pin down four things. A full first page leaves load-more open and increments page. A short or empty page shows the no-more-data footer. A failed request stops both spinners and shows the error view only when the list is empty. Pulling to refresh resets page to 1, re-enables load-more and replaces the list rather than appending to it.